The GraphQL response adapters build their "__typename" response-name list through an unclear helper, `e` on `nd.CollectionsKt` or `nd.o_2`, that nobody can read at a glance. They should use the standard Kotlin collection helper, so these adapters are readable and consistent with each other.

Right now `ShiftPlannedRoleAdapter3` imports `nd.CollectionsKt` and sets `RESPONSE_NAMES` with `CollectionsKt.e("__typename")`. It is unclear what `e` does beyond probably returning a single-element list. Sibling adapters such as `ShiftRoleFragmentAdapter` use the same call. Others call `nd.o_2.e` or the fully qualified `nd.CollectionsKt.e`. Apollo-style adapters match reader field names against `RESPONSE_NAMES`, so the list has to stay exactly `["__typename"]` in that order.

The plain fix is to import `kotlin.collections.CollectionsKt` in place of `nd.CollectionsKt` and call `listOf("__typename")`. That keeps the same one-element list and says what it means. I'll do it the same way in every adapter. Files that reference `nd.o_2` or use the qualified form need the new import added rather than swapped. Any remaining `nd` references elsewhere still need a look. A test should check that `RESPONSE_NAMES` equals a list holding only "__typename".